On a phone set to a comma-decimal language such as German, pressing Go on the density/weight screen crashes instead of giving an answer. Typing something that is not a number, like ".", also crashes it. The calculation should work in any locale, and bad input should get the "involit" toast and leave the previous answer alone.

Today the Go handler in DraiwodActivity only checks that the density and weight boxes are non-empty. It then builds each intermediate step by formatting a double with a plain DecimalFormat into textview2 through textview5, and reads it back with Double.parseDouble. That DecimalFormat uses the default locale. Under Locale.GERMANY it writes a comma, parseDouble rejects it, and the click throws NumberFormatException. Input such as "." passes the emptiness check and throws on the first parse.

I will pin the intermediate formats to DecimalFormatSymbols(Locale.US), because those strings exist only to be parsed again. I will leave the user-facing answer locale-formatted, so a German user still sees "352,94". Before the "Answer ready" toast, I will try parsing both inputs. On failure I show "involit" and return, so javab keeps its old value. QcrepotActivity has the same pattern and needs the same treatment.

The test should pin down three things. With 1800 and 500 under GERMANY, javab reads "352,94". After the locale is restored, a density of "." produces the "involit" toast and leaves javab unchanged. The locale must be restored in a finally block.